In Level1Activity, a few local names describe their values wrongly. The variable holding each answer option is named `pregunta_actual` ("current question"), even though it holds an answer. The timer's `onTick` parameter is a bare `l`. The answer-parsing loop should read the same way as the matching loop in the questions screen. Behaviour must not change.

In the loop that fills `respuesta_btn`, each string from `array_pregunta[j]` is one answer option. A leading '*' marks the correct one: the code records `respuesta_correcta = i` and strips the asterisk before `setText`. Calling that string `pregunta_actual` suggests it is the question itself, which is misleading next to `respuesta_correcta` and `respuesta_btn`. I'll rename it `respuesta` so it matches the name PreguntasActivity is taking for its equivalent loop (its `respuest`). The logic is untouched: same '*' check on `charAt(0)`, same `substring(1)`, same button text. As before, an empty string would still throw on `charAt(0)`, and renaming doesn't change that.

In the CountDownTimer, `onTick(long l)` needs its own comment to explain that `l` is milliseconds. Naming it `millisUntilFinished` makes that clear from the code. That lets me shorten the comment while keeping the 149500 ms → "149s" example. The displayed text stays exactly "Tiempo: 00:" + seconds + "s.". There is nothing new to test. Checking that the answer buttons and the countdown display the same as before is enough.